Several composable content classes still build their rows, columns and boxes from opaque static references such as B0.j_2.c, B0.a_2.n0, B0.a_2.p0, c0.m_2.a and c0.m_2.c. Nobody reading the code can tell which modifier, alignment or arrangement each one means without chasing definitions, and that makes layout behaviour hard to review or change safely. I want these spots to name the standard Compose values they stand for (the base Modifier and the usual Alignment and Arrangement constants), so the layout intent is clear. How the screens look and recompose must not change.

Right now every layout in ComposeContentLambda starts from a base modifier read as B0.j_2.c. It passes alignments and arrangements as fields like B0.a_2.n0, B0.a_2.m0, B0.a_2.p0, B0.a_2.c, B0.a_2.v, c0.m_2.a and c0.m_2.c into the measure-policy helpers c0.k0_2.a (row), c0.z_2.a (column) and c0.s_2.c (box). The same pattern appears in SellFormLambda, WatchScreenComposables and NormeVioLambda, and probably in further files. The code runs fine. The problem is that the names carry no meaning, so a reader cannot tell a top-aligned row from a centered one.

I can work out what each field is from where it goes. The row helper takes a horizontal arrangement and a vertical alignment, so c0.m_2.a there is Arrangement.Start. In the row policy, B0.a_2.n0 is Alignment.CenterVertically, and it is also what the existing VerticalAlignElement calls receive, and B0.a_2.m0 is Alignment.Top. The column helper takes a vertical arrangement and a horizontal alignment, so c0.m_2.c is Arrangement.Top and B0.a_2.p0 is Alignment.Start. Those are exactly the Column defaults, which fits the frequent Arrangement.Top/Alignment.Start pairing. The box helper takes a two-dimensional alignment with propagateMinConstraints false, so B0.a_2.c is Alignment.TopStart, the Box default. The image call takes B0.a_2.v as its alignment, and that is Alignment.Center. In SellFormLambda, B0.a_2.r0 feeds HorizontalAlignElement and is Alignment.End. B0.j_2.c is the Modifier companion that every chain starts from. I'll swap each field for the named constant and add imports for Modifier, Alignment and Arrangement.

I am deliberately not going further. It would be tempting to also rewrite the padding and size helpers (a_2.k, d_2.o, d_2.c, a_2.c), the spacedBy-style c0.m_2.g calls, or the policy functions themselves into idiomatic Row/Column/Box calls. That would change the group structure that the composer.Z keys and compoundKeyHash capture depend on, and it risks changing recomposition. Swapping constant references alone keeps every group, key and argument position exactly as it is. In one branch c0.m_2.g is used as an arrangement without being called. What that value means is unclear, so I'll leave it alone rather than guess.

The edge case is identity. If the named constants resolve to the same instances the old fields held, which is probably true given how the values are used, then anything that compares policies or remembers by these arguments behaves the same. If any field turns out to be a different object with equal behaviour, recomposition might skip differently. That needs a check for each mapping before I rely on it. Comments that still describe modifiers in terms of a_2.k stay accurate, because that helper is untouched.

Other files need the same treatment. SellFormLambda, WatchScreenComposables and NormeVioLambda use the same fields in the same positions, and SellFormLambda also uses B0.a_2.r0. WatchScreenComposables starts using Modifier but I'll only add Alignment and Arrangement imports there. I need to look at whether Modifier is already imported in that file, otherwise it won't compile. Any remaining B0.a_2 or B0.j_2 uses elsewhere in the project should be listed and converted consistently. The main risk is a mismatched mapping in one file.

For testing, compilation is the first gate. Beyond that, a screenshot or semantics test on the affected screens should show unchanged alignment. The centered row items, the top-aligned rows, the start-aligned columns, the End-aligned required-info text and the centered image are the cases to pin down. A recomposition-count check on one row and one column would confirm the policies are still treated as stable and equal across recompositions.